The nested application-info holder inside SdsSetup carries the odd name AppInfo2, even though it sits beside DeviceInfo and OsInfo and there is no other AppInfo. Give it a clear name that matches its siblings, and keep every caller working.

SdsSetup's init fills a nested object, AppInfo2, with the package name as id, a versionName, and versionCode. The versionCode is stored as text, or null when the package lookup fails. Request builders and the crash handler read these fields: ApplicationRequest, OpinionRequest, ReportRequest, AbTestRequest, ApplicationWorker, and FeedbackManager's uncaught-exception writer. The "2" suffix is unclear and breaks the naming pattern of DeviceInfo and OsInfo. I am renaming the object to AppInfo and leaving its fields, their nullability, and the init-order behaviour as they are. Reading id before init still throws UninitializedPropertyAccessException.

Every reference has to change together: the assignments in init and the object declaration in this file, the imports of sds.device.SdsSetup.AppInfo2, and the fully qualified SdsSetup.AppInfo2 uses. Any Java callers, or any code outside the files I know about, still need a search. Nothing changes at runtime, so a clean compile is the main check. A small test could confirm that after init, AppInfo.id equals the package name.